Documents can't be dragged between document lists. Swing drag-and-drop needs a Transferable, and GenericDocument isn't one, even though it already declares genericDocumentDataFlavor for that purpose. I want a document, once picked up, to carry itself under that flavor so the drop target gets the same GenericDocument object.

GenericDocument today is only Serializable. It defines genericDocumentDataFlavor, and its class comment says documents are dragged between lists with that flavor, but nothing can supply the document under it. Any transfer handler would need a separate wrapper that holds the document and answers flavor queries. The simplest fix is for the document to be its own Transferable. It advertises exactly one flavor, genericDocumentDataFlavor, and reports support only when the requested flavor equals it. getTransferData returns this. An unknown flavor throws UnsupportedFlavorException instead of handing back the object anyway. I'm choosing this over a wrapper class because the flavor constant already lives here, so the object and its flavor stay together and no new type is needed.

A few edge cases matter. isDataFlavorSupported must handle a null flavor, so the comparison goes genericDocumentDataFlavor.equals(flavor) rather than the reverse. I also return a fresh array from getTransferDataFlavors each time so callers can't mutate shared state. The list components and their transfer handlers probably need wiring to export the document directly, and that still needs a look. Tests should pin four things:
- the flavor list contains only that flavor
- a supported request returns the same instance
- any other flavor, for example stringFlavor, throws
- a null flavor returns false